The SDK's log class in com.tencent.klevin.base.log is called Logger2, a name with an unexplained "2" that reads like a temporary duplicate. Callers across the SDK should use a plain, clear name for the one logging facade on the platform log, without changing anything that gets logged.

Today every logging call site goes through Logger2, a thin wrapper whose verbose method passes straight to android.util.Log. ActivityTracker uses it in track and untrack to print "screens open:" with the incremented or decremented AtomicInteger count under the KLEVINSDK_activity tag. The suffix tells a reader nothing and suggests there is another logger to pick between. I rename the class itself to Logger rather than adding an alias or a subclass, because keeping two names for one facade would leave the same confusion in place.

Since the class name changes, every importer has to follow in the same step or the build breaks. That means ActivityTracker, EventTracker, DownloadLog, DownloadManager, the loader callbacks, the webview classes and probably more. Tags, messages and levels stay exactly as they are, so the log output should not change. There is no behavior to test beyond the project compiling cleanly with no remaining reference to Logger2.